The receipt bubble fragment model serializer and its sibling serializers do not compile. Their private `serializeModel` helpers call JSON helper methods that can throw `IOException`, but the helpers neither declare nor handle it. The serializers should build again and keep producing the same JSON. Write failures from the generator should reach callers the way Jackson serializers normally report them.

Right now `serializeModel` takes the model and a `JsonGenerator` and hands both to `AgentThreadFragmentsModels_BusinessAgentItemReceiptBubbleQueryFragmentModel__JsonHelper.writeModel`. That helper writes to the generator, and generator writes throw `IOException`, so the helper probably declares it too. The private method declares nothing, so javac rejects it as an unreported checked exception. The same pattern repeats in the item, payment, page-linked, messenger commerce and commerce thread serializers, so I'm fixing them together. The remaining files in the set still need a look.

I could catch the exception and rethrow it wrapped in an unchecked one. But the overriding `serialize` method is part of Jackson's `JsonSerializer` contract, which already allows `IOException`. Declaring `throws IOException` on `serializeModel` lets the failure flow out unchanged. That only needs the `java.io.IOException` import. Nothing else about the serializers changes: the cast, the delegation, and the rule that null fields are left out rather than written as JSON null all stay as they are. A test should confirm the class compiles and a model serializes to the same JSON as before. It should also check that an `IOException` from a failing generator reaches the caller unwrapped.